The comments in Builder_Gem_Mine still refer to ad SDK calls by short, unclear names like P3, AdLog.h and a(). The code around them now uses the readable names, so the comments mislead readers. Update the comments so they name the calls the code actually makes.

In Builder_Gem_Mine the native ad setup calls forNativeAd and withAdListener on the AdLoader.Builder. Then a try block sets native ad options, and a RemoteException is caught and logged. The comment above it still says the exception comes "from P3" and is handed to "AdLog.h". The javadoc on onDestroy says there is no bannerView "to call a() on". Other screens like Builder_Hidden_Tesla and Builder_Double_Cannon are moving to the readable API names: setNativeAdOptions, AdLog.error, build, loadAd and destroy. Comments that keep the old letters no longer match anything a reader can find.

This is a comment-only fix. I rewrite the two comments to name setNativeAdOptions, AdLog.error and destroy(). The rest of each comment keeps its meaning, because what it says still holds: the loader is still built, the request is still sent, and the null check still applies. No behaviour changes, so there is nothing new for a test to pin down. Other activities may still carry comments with the old letters, and those probably need a look.